Screens pass data to each other through intent extras and shared preferences keyed by string literals that are retyped at every sender and receiver. Examples are "key_serializable", "key_id", "key_title" and "key_url". A typo on either side silently breaks the handoff. The keys should come from one shared definition so that senders and receivers cannot drift apart.

BookEvaluateAct reads its book with intent.getSerializableExtra("key_serializable"). If that extra is null or is not a BookData, it finishes the screen. The same literal is written on the sending side, in BookInfoAct's startAct call. The two strings are only tied together by convention. The same pattern appears across the app: "key_id", "key_title" and "key_url" for BookInfoAct, PdfViewAct and PaperDownloadInfoAct, and the "session_key" and "user_token" preference keys read in AuthBody. A mismatched literal would not fail loudly. It would just produce a null extra, so this screen would close immediately.

I am moving these keys into KeyConfig in lib_base so every caller references one constant. I am not adding per-activity companion constants, because several activities and fragments share the same keys. The constant values have to stay identical to today's literals. That matters because any sender I have not touched, and any values already saved in SpManager, must keep matching. While doing this, BookInfoAct's bare request code 1 becomes a named RequestCodeConfig constant. A test should pin down that a BookData sent from BookInfoAct still reaches this screen, and that a missing extra still finishes it.